Several kinds in `KindDispatchFunction` forward into members of libraries we depend on: Compose, Material, Room, Paging, Ktor, OkHttp and kotlinx.serialization. These members have short, unclear names like `ComposeScrollCaptureCallback_androidKt.b`, `DiskLruCache.d` and `DrawerKt.s`. They are not part of those libraries' usable surface, so the class does not build cleanly against the published artifacts.

The class should compile with only real dependencies. Every kind that our code actually uses must keep its current behaviour. If one of those library-only kinds is ever reached, it should fail loudly with a clear message.

`KindDispatchFunction.invoke` switches on `kind.toInt()`. Most branches do real work for us:
- Kinds 0 to 10 build view models from a route payload and a factory.
- 16 detaches and destroys a WebView and clears cookies and web storage.
- 18 hands a map to a `MapCallback`.
- 21 and 24 fill a `LazyListScope`.
- 25 picks slide transitions.

The remaining kinds are different. These are 11 to 15, 17, 19, 20, 22, 23, 26 to 28, and the `else` arm. Each only casts `payload` and `arg` and passes them to a library member, such as `ContextMenuGesturesKt.a`, `CoroutinesRoom.Companion.a`, `DataSource.a` or `DragToResizeStateKt.d`, and returns whatever that member returns.

Those callees are the problem. Their names are unclear one-letter members on library classes. They are probably the bodies of the libraries' own internal lambdas, not functions the libraries expose for callers. Nothing in our code seems to construct this class with those kinds; the dispatcher just carries them along. Depending on them ties the file to internals that do not resolve against the normal library jars.

I could try to rewrite what each of those members does, but I don't know their behaviour. Guessing at it would add code nobody calls and that may be wrong. I could also drop the branches and let them fall into `else`. That would blur which kind was hit, and today the `else` arm is itself one of these library calls (`DrawerKt.s`).

So I keep the numbering exactly as it is and make each such branch throw `UnsupportedOperationException`, with a message naming the member it used to call, for example "CoroutinesRoom.a" or "DrawerKt.s". A stray call then fails at once with a message that says which kind was hit, instead of silently doing something else. I'll add a short comment above the `when` saying these throwing branches hold the libraries' own lambdas and that no built code reaches them.

Most imports become dead once those calls go: the material, adaptive, tooling, paging, room and sqlite types, the Ktor SSE session, `DiskLruCache`, `IOException`, `Callable` and the `androidx.arch` `Function`. I remove them. I keep the WebView, cookie, storage, animation, `LazyListScope`, `composableLambdaInstance` and `PlatformDatabase` imports, which the working branches still need.

Other dispatcher classes have the same pattern and need the same treatment:
- `FunctionWrapper` forwards cases 8, 9, 12, 17 and 18 to members like `DelegatedCallKt.c` and `NavigationItemKt.d`.
- `SwitchLambda6` and another Java dispatcher import many similar library internals.

Their throwing branches and import cleanup should follow the same convention, so every dispatcher reads alike.

On edge cases: the `else` arm still catches any kind value not listed, including values above 28 and negative bytes, and it now throws instead of casting to `BottomDrawerState`. Callers that relied on a return value from these kinds would now get an exception. I should still search the project for constructions of `KindDispatchFunction` with those kind values to confirm none exist.

A test should pin down two things:
1. Each throwing kind raises `UnsupportedOperationException` carrying its member name, and an unlisted kind reaches the `else` message "DrawerKt.s".
2. The real kinds are unchanged:
   - kind 18 invokes the callback with the map and returns `Unit`;
   - kind 16 still destroys the view;
   - the view-model kinds still call the factory with the route's id.